The onboarding screens, the welcome activity and the playlist name screen get their view models through a project-specific lookup helper instead of the standard AndroidX lifecycle provider. View model retrieval should behave the standard way everywhere, scoped to the same owners as today.

WelcomeActivity currently builds a ViewModelLookup scoped to itself and calls get with WelcomeViewModel.class. The onboarding fragments do the same scoped to requireActivity(), and so does the playlist name fragment. That means every screen depends on the unnamed ViewModelLookup wrapper rather than androidx.lifecycle.ViewModelProvider. The provider has the same constructor-with-owner and get-by-class shape, so I can swap it in directly. I keep the owners exactly as they are: the activity itself for WelcomeViewModel, and the host activity for the fragments. That keeps OnboardingViewModel shared across ModesFragment, AppearanceFragment and AdBlockerFragment.

Writing a second wrapper or passing view models in through constructors would add indirection for no gain. Every caller has to move together, so I also need to check that nothing else still imports ViewModelLookup before deciding whether to drop it. A test should confirm that the onboarding fragments attached to one activity receive the same OnboardingViewModel instance, and that WelcomeActivity still gets its WelcomeViewModel after setContentView.